The view models still register their Rx subscriptions through the base class's single-letter method `n(...)`. Another view model reaches the application through `m()`. These names say nothing, so it is hard to tell that the subscription is tied to the view model's lifecycle. Every call site should use the descriptive base-class name `addSubscribe`. Behaviour must not change.

In LaunchActivityVM, checkLogin, checkRegisterService and delayNavigate each build an Rx chain and pass the resulting disposable to `n(...)`. Judging by how it is used everywhere, `n` probably adds the disposable to the view model's composite so it is cleared with the view model. Nothing about that behaviour is wrong, but the name hides it. The same pattern appears in MyFragmentVM, GuideActivityVM, RegisterCarActivityVM, SetPwdActivityVM, InputPwdActivityVM, TakeOrderActivityVM and DriversRegisterActivityVM. TakeOrderActivityVM also calls `m()` where it needs the application context.

The fix is a straight rename at each call site: `addSubscribe` in place of `n`, and `getApplication()` in place of `m()`. The chains, their schedulers and their callbacks stay as they are. I still need to confirm that the base view model exposes `addSubscribe` and `getApplication` with matching signatures, because the build breaks if it doesn't. I also need to find any remaining callers in the files I haven't opened yet. There is no new logic to test. A successful compile, plus a check that the launch delay still triggers navigation, pins down that behaviour is unchanged.